The sheet components no longer agree on how their callbacks are named. Some take onClose, others onDismiss, and the handoff sheet uses its own names for the refusal reason and the confirm action. The pick route sheets need to compile against the unified sheet API, and the callers should read consistently.

PickRouteSheets wires up two sheets. PickRacksSheet gets its close callback through onClose, and it gets its current key by passing the active row to walkKey with a function reference (let(::walkKey)). PickHandoffSheet takes refusalCause and onHandoff next to onDismiss. The sheet components across the app now use one name, onDismiss, for gesture and back dismissal, and other callers such as the RzSheet uses are moving from onClose to onDismiss. walkKey now seems to be an extension on the row type rather than a top-level function taking the row, so I'll call it as row.walkKey(). I still need to check its declaration.

The handoff sheet's parameters become blocked and onConfirm. The logic stays the same. The error is still passed only when state.handoff is PickHandoff.Refused, otherwise null, and onHandoff and onCloseHandoff route exactly as before. This is a rename only, so there is no behavioural edge case. A test should still pin that the blocked message shows only in the Refused state, and that the racks sheet marks no row as current when activeIndex is out of range, which gives a null key.